Several screens that submit a form, including the spare-parts change screen for service orders, each carry their own copy of the same submit logic. That logic shows a loading dialog, posts JSON, hides the dialog, treats code 200 as success, sends 401/502 to automatic re-login, and otherwise toasts the server message or "提交失败". The copies are long and easy to let drift apart. I want every such screen to submit through one shared behaviour, with the user-visible results unchanged. Each screen should keep only its own URL, loading text and success action.

Right now the submit method here calls ZyUtils to show a "提交中，请稍候" dialog. It then posts to BusinessHttpReqUtils.UPDATEORDER with an anonymous TextHttpResponseHandler. On failure it hides the dialog and toasts "提交失败". On success it parses a BaseBean. Code 200 toasts "服务已完成", sets RESULT_OK and finishes. Code 401 or 502 calls autoPwdLogin on mCurActivity. Anything else toasts bean.msg, or "提交失败" when the bean is null. The indoor mend, unseen-add, city-edit and security-check screens repeat this almost word for word. Apart from a debug Log.d line in the security-check screen, only the URL, the dialog text and the success action differ.

I plan to add a submitJson(url, json, loadingText, Runnable onOk) helper to BaseActivity. Every caller already extends it and uses mCurActivity for re-login, so one method there covers them all. A shared static util or a reusable handler class would also work, but callers would still have to pass the activity in. Taking the success step as a Runnable keeps each call to a few lines with a lambda. The security-check screen already works this way and can pass its onOk straight through. Its debug Log.d line goes away with the inline code.

In this file BaseBean and ZyUtils stop being used, so their imports go. AsyncHttpUtils and TextHttpResponseHandler probably stay because other requests here, such as loading parts, still use them; I should check that before touching those imports. A test should pin down four things. The dialog is hidden on every path. onOk runs only for code 200. A 401 or 502 triggers re-login and not onOk. A null parse and a transport failure both toast "提交失败".